In HiltBaseFragment4, the two injection paths call the entry point's injectFragment without passing the fragment. The fragment never reaches the injector, so its dependencies go unfilled. Both paths should hand the fragment being injected to the entry point.

In both injection blocks of HiltBaseFragment4, once the not-yet-injected check passes, the code sets injected to true and casts generatedComponent() to ComponentEntryPoint. It also casts this to InjectableFragment and stores it in a local named fragment. It then calls entryPoint.injectFragment() with no arguments, so the local fragment is never used. An injection method on a component entry point normally takes the instance it fills, so probably either this does not compile against ComponentEntryPoint's declaration or it injects nothing into this fragment.

The fix is to pass the already-cast local fragment in both places. Passing this directly is also possible, but the cast to InjectableFragment is probably there to match the parameter type. Both blocks need the same change, and I still need to confirm that ComponentEntryPoint declares injectFragment taking an InjectableFragment. A test should check that after attach, the fragment's injected fields are populated through either path. It should also check that injection runs only once, since the injected flag still guards each block.